The punch share image builder still fetches the logged-in user through the old global user manager. The user/session holder in the global package now goes by AccountManager, and the code that builds the share image has to follow that rename. Otherwise it won't compile.

PunchShareBitmap.punchView builds a PunchShareView and reads the current user through UserManager.getCurrentUser(). It then uses that user's username for the share card, alongside the avatar bitmap and punch count that are passed in. The global user holder is being renamed to AccountManager across the project. UserSimpleResult, for example, moves its getUser() call over to AccountManager in the same sweep. This file's import and call must move too, or the build breaks.

I'm keeping the change to a straight rename. The import becomes com.solsator.fitzero.global.AccountManager, and the call becomes AccountManager.getCurrentUser(). I'm not switching to getUser() just because other call sites use it. That would change behaviour this file doesn't need changed, and I haven't checked that the two methods return the same thing. Nothing else in punchView changes. A test could check that the share view's username text matches the current user's username when someone is logged in.